The service expertise screen can crash, or misbehave, when the server sends a "data" field that is not a valid list of expertise entries, or that parses to nothing. Malformed or null data should instead be logged and leave an empty list, the same way other JSON errors are handled.

Right now, when "data" is non-null, the code passes it to Gson and casts the result straight into serviceExpertises.addAll. Gson can return null, for example when the string parses to a JSON null. That null then goes into addAll, which probably throws a NullPointerException. A malformed payload makes Gson throw JsonSyntaxException, which is unchecked. The surrounding catch only handles JSONException from org.json, so that exception escapes the handler. I'll parse into a local list first and call addAll only when it is non-null. I'll also add JsonSyntaxException to the existing catch, through a multi-catch, so it follows the same path: log through Loger.e and let the code after it run, which leaves the list empty. I won't wrap the Gson call in its own separate try, because one handler keeps the behaviour uniform.

This needs the JsonSyntaxException import, and I'll adjust the comment so it talks about parse errors in general. Tests should cover three cases for "data": the text "null", malformed text, and a valid array. The first two should produce an empty list with no crash. The valid array should still fill the list.